The note editing screen identifies its dialogs by constants named only by number: DIALOG1_KEY, DIALOG2_KEY and DIALOG3_KEY. Anyone reading showDialog, removeDialog or the onCreateDialog switch has to scroll through the whole case body to learn which dialog is meant: the reminder chooser, the time picker or the wrong-key notice. The same readability cleanup is needed across the app wherever names are meaningless or misspelled. The wanted result is that every dialog identifier says what it opens, with no change in behaviour, dialog ordering or the stored values.

Right now NoteEdit has three int constants with the values 0, 1 and 2. The menu_reminder item passes DIALOG1_KEY to showDialog. Inside the reminder dialog, picking option index 3 opens DIALOG2_KEY. The reminder flow calls removeDialog(DIALOG1_KEY) after it clears chosenTime so that the next opening starts again from reminderDate. onCreateDialog switches on all three. Reading the cases tells me that the first is the reminder dialog, the second is the time picker built from R.layout.timepicker, and the third is the one titled R.string.wrong_key. The numbered names hide that, so I plan to rename them for their purpose: the reminder, the time picker and the wrong key. The values stay 0, 1 and 2. Any dialog state Android has saved by id therefore keeps mapping to the same dialog.

I could turn them into an enum or go through a broader dialog-fragment refactor. Both would change how the framework's int-based showDialog and onCreateDialog API is used, and that is more than this cleanup needs. Renaming keeps it mechanical. There is also a small nit in the SDK-version helper: the catch variable _ex gets the conventional name e. The catch block stays empty, so behaviour does not change there either.

Every use has to move together or compilation breaks. Within NoteEdit that means the menu handler, the nested showDialog inside the reminder click listener, the removeDialog call and the three case labels. I also checked where the wrong-key dialog is shown: its constant appears only in its case label in NoteEdit, so there is no separate call site to switch. The constants are private, so nothing outside this class can refer to them. Elsewhere in the project I am doing the same kind of renaming: Intents called roast become intent, adapters called notes become adapter, and latestAutoAsave is corrected to latestAutoSave. None of that touches logic.

No new behaviour appears, so a test only needs to pin down that nothing moved. Choosing the reminder menu item still opens the reminder chooser. Its custom option still opens the time picker. Clearing the reminder still resets the dialog so it is rebuilt from reminderDate. A wrong key still shows the wrong-key dialog. A clean build is the main check.